The CSV import flow no longer agrees with itself. Header selection and the preview host are being moved onto one shared import view model and its state, but the preview list fragment still builds and reads its own separate preview view model, keeps entries in a separate CSV entry type, and gets its factory from a date utility class. The preview should read the same import state as the other import screens and show the parsed rows as journal notes. That way the count and the list match what will actually be saved, and only one import state exists to keep in sync.

Right now `ImportCsvPreviewFragment` gets a `CsvPreviewViewModelFactory` from `DateUtils.provideCsvPreviewViewModelFactory`. It then takes a `CsvPreviewViewModel` scoped to the fragment and reads `viewModel.state`, a `CsvPreviewState` whose `entries` are `CsvEntry` objects. In `onCreateView` it reports `state.entries.size()` to the listener, if one is set. `initAdapter` wraps the entries in a `CsvEntryProvider` and a `CsvEntryDataSource`. It builds a `PagedList` of 20 per page starting at key 0, fetches on `executors.diskIO` and notifies on `executors.mainThread`, then posts the list into `state.pagedEntries`.

The other import screens are being moved to `ImportCsvViewModel`, whose `importState` is an `ImportCsvDataRepository` holding `rows`, `columnCount`, `notes`, `executors` and `pagedEntries`. They also take their factory from `CsvPreviewViewModelFactory.getViewModelFactory`. If the preview stays on the old preview view model, the flow keeps two parallel state objects. The preview would also keep a `CsvEntry` representation that has to be converted to `Note` somewhere before saving. So I point the fragment at the same view model class, `importState`, and factory method, and I change the posted live data to `MediatorLiveData<PagedList<Note>>`.

I considered keeping `CsvEntry` in the fragment and mapping notes back to it locally, but that only moves the duplication around. Instead I keep the existing paging pieces, `CsvEntryDataSource`, `CsvEntryProvider` and `CsvPreviewAdapter`, and feed them `state.notes` directly. That keeps this step small. Before relying on it, I still need to check that the provider, data source and adapter are typed for `Note` and bind its fields. I also need to check that `importState.pagedEntries` really is a mediator of `PagedList<Note>`. `AppExecutors` now comes from a different package, so I should confirm it still exposes `diskIO` and `mainThread` as fields.

Some behaviour must survive. The view model stays scoped to the fragment, so its state survives view recreation. The count still reports the full size of `notes`, not the number loaded so far, and it is still skipped when `listener` is null. `postValue` must stay ahead of the observer registration, because the comment relies on delayed delivery for the observer to still receive the first list. The host activity's save path, which finds this fragment by container id and checks the save dialog tag, is being renamed at the same time. I should make sure the preview fragment still lives in the container it looks up, and that the tags still match. Whether the fragment-scoped view model sees the same rows as the activity-scoped one in header selection probably depends on how the repository is shared, and that still needs a look.

A test should pin down that the listener receives `importState.notes.size()` for a known set of parsed rows. It should also check that the first page delivered to the adapter holds up to 20 notes starting at index 0, and that an observer attached right after `initAdapter` receives the posted paged list.